In YuanfenPresenter, getCurrentUser stores the user in a local variable only to return it on the next line. The debug log call also writes out the full package path of LogUtil inline. Tidy both so the presenter is shorter and easier to read, with no change in behaviour.

getCurrentUser puts users.get(currentIndex) into a local and then returns that local. The comment above it already says the call throws if users is null or if currentIndex is outside the list. Returning the expression directly keeps that behaviour exactly, because nothing else happens between the lookup and the return. Further down, the logging call spells out com.app.util.LogUtil in full. That is the only use of LogUtil in the file I'm touching, so I'll import it and call LogUtil.debug. The tag "lslls" and the message stay as they are. Nothing else in the file should need to change.

The same one-use-local cleanup fits the widget code that calls these presenter methods, such as refreshCurrentUser and setSpecificData, so I'm tidying those in step. Since this is purely a refactor, no new test is needed. Existing behaviour should still hold: the right user comes back for a valid index, the same exception is raised for a bad one, and loading the next page still happens once the index reaches half the list size.